A gallery page keeps receiving tapped features after the user switches to another image. Once an image has been selected, its tapped-feature stream stays live, so several pages can react to one tap. Taps should reach only the currently selected image.

Right now `tappedFeatureFor` filters `selectedImage` down to emissions equal to the given image and then `flatMapLatest`s into `_tappedFeature`. The problem is that `flatMapLatest` only cancels its inner collection when a new upstream value arrives. When the selection moves to a different image, `filter` drops that emission, so the inner collection of `_tappedFeature` is never cancelled. Any image that was selected once keeps forwarding taps from then on.

I want every selection change to reach `flatMapLatest`. So I map `selectedImage` to whether it equals `image`, apply `distinctUntilChanged`, and switch to `_tappedFeature` when true and `emptyFlow()` when false. The `distinctUntilChanged` keeps the stream from restarting on moves between two other images, which both map to false. It also avoids a restart while this image stays selected. That matters if `_tappedFeature` replays a current value on collection, which still needs a look. The `filter` import gives way to `emptyFlow`.

A test should select A and collect A's flow, then select B and emit a tap, and assert that A's collector sees nothing. It should then reselect A and check that new taps arrive again.